In SalesRecordLoadCoroutine, the FragmentManager constructor parameter is named storeData. Readers then expect store information, not a fragment manager. The parameter should carry a name that says what it is, so the class reads clearly, and nothing should change in behaviour.

SalesRecordLoadCoroutine takes a FragmentManager as its second constructor parameter but names it storeData. Its only use in this class is being passed through to PayTypeListUpdater together with salesModel, titleView and contentView. The name implies store data, which misleads anyone tracing how the success handler gets its fragment manager. The fix is a plain rename to fragmentManager, both in the declaration and at the point where it is handed to PayTypeListUpdater. The type, the parameter order and the arguments to the load call (isShowLoading, block, onError) all stay as they are.

Callers that pass arguments by position need no change. Any caller that uses the named argument storeData will stop compiling, so I still need to search the project for such call sites. The parameter is private, so no other code reads it. No new test is needed; the existing build and behaviour should stay the same.